The widget card code builds its background colors through a wrapper whose name is unclear, so readers cannot tell what it does without tracing it. The backgrounds should use Glance's standard fixed color provider directly, without changing how any card looks, so the widget code becomes readable and maintainable.

In WidgetBodyContent the card background is computed as d0.r_2.b(style.content, alpha). Alpha is 0.07 when look.cards is set and 0 otherwise. The result is wrapped in new N1.h_2(background) and passed to l3.m_2.e with the modifier. N1.h_2 is unclear, but it takes a single packed color and is used as a background, so it is probably a fixed color provider. I first need to confirm that its constructor and behavior match Glance's FixedColorProvider. Only then can the swap be a pure rename with no visual change.

I use the library type directly instead of adding a local helper, because the named Glance class already says what it does. The same wrapper shows up in TodoRowContent, TaskCardContent, WidgetBox, BackgroundImageContent and ColorUtils, so I replace it there as well. I also give nearby opaque action and image wrappers their library names, SendBroadcastAction and BitmapImageProvider. A test should pin down that a cards look renders the content color at 0.07 alpha and a non-cards look renders it fully transparent.